AutoAcceptPreferenceState, along with sibling message classes, does not compile as Java. Its constructor runs a null check before calling super, and its newBuilder override declares a Void return type that does not match the base Message. The class should compile and behave the same.

Right now the AutoAcceptPreferenceState(boolean, ByteString) constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, byteString). Java requires the super call to be the first statement, so javac rejects it. Also, newBuilder() is marked @Override but returns Void. That is not a valid covariant override of the base method, which probably returns Message.Builder. I'll move the super call to the top and change the return type to Message.Builder. The body still just throws AssertionError, so callers go through builder() as before.

Moving the check after super means a null ByteString now reaches the superclass constructor before the check sees it. I should look at what the base class does with a null argument. It may fail there with a different exception. The same two fixes apply across the other generated messages. In the class named Message, the builder type has to be spelled com.squareup.wire.Message.Builder so it does not clash with that class's own name. A test should confirm that construction with valid arguments keeps isSet and unknownItems. It should also confirm that newBuilder() still throws AssertionError.